The leading HashMap argument on the remote service interfaces has a different name in almost every file: `context`, `___ctx`, `p0` and so on, with some interfaces also using placeholder names like `p1` or `p_String_1` for the other arguments. Anyone reading these signatures has to work out each time that the argument means the same thing. I want that first argument to have one consistent name across the services, including the site map service. Signatures must otherwise stay exactly as they are.

In the site map service interface, `_opsw__stop`, `_opsw__startSiteMap`, `_opsw__progress` and `_opsw__scheduleRecurringSiteMap` all take `HashMap context` as their first argument. The snapshot, audit and software policy interfaces call the same argument `___ctx`, `p0` or `context`. I'm settling on `params` everywhere. In Java a parameter name is not part of the method's type. Renaming it changes no overload resolution, no exception lists and no argument order, so callers and the remote wire signature stay as they are. I only rename; types, positions and throws clauses stay untouched.

The exception is `_opsw__run`. It already has a second argument, `SiteMapParams params`, so giving the HashMap the same name would be a duplicate parameter and would not compile. I leave it as `context` there rather than renaming the SiteMapParams argument, which would be a bigger and less obvious edit. The Javadoc on the renamed methods refers to types and behaviour, not to the old parameter name, so it needs no change. The same sweep goes across the other service interfaces. Where they use positional placeholders for later arguments, I give those descriptive names too. Implementing classes or generated stubs that mirror these names still need a look, though they would compile either way. Compiling is the real check. A signature test that compares parameter types, order and declared exceptions before and after would confirm that nothing beyond the names moved.